The condensate-recovery benefit calculator is hard to follow and risky to maintain. Every input and intermediate value is held in a variable called d1 through d29 (with extras like d15_1 and d27_1), and the recycle-mode and fuel-type views are just dt and dt2. Checking a formula means cross-referencing the trailing Chinese comments every time. I want each value named for what it means, so the calculation can be reviewed and modified confidently. Behaviour, displayed results, and every formula must stay exactly as they are.

The fragment reads twelve numbers from EditTexts in calculate(). If any parse fails, it shows a "请输入正确数据！" dialog and returns. If the fixed pressure exceeds the pre-valve pressure, it only warns and keeps going. It then computes a chain of steam and water properties with the Water helper and writes about twenty results into TextViews. Everything is in locals named d1 to d29. The mapping lives only in the inline comments: d1 is 定压压力, d2 the condensate flow, d12 the leak rate, and so on. Two fields, dt and dt2, hold the recycle-mode and fuel-type TextViews, and the branches compare their text against R.string.thttool_recycleall and R.string.thttool_gas. A comment in onCreateView even has to explain what dt and dt2 are. That is the problem in a nutshell: the names carry no meaning.

I'll rename instead of restructuring. I could pull the repeated saturation-enthalpy expression for the flash fraction into a helper, or cache the recycleMode text comparison that recurs several times. But that would mix behavioural risk into what should be a pure readability pass. So the formulas, the order of evaluation, the double computation in the flash-fraction condition and assignment, and the UI writes all stay as they are. Only identifiers change.

The names follow the existing comments and view IDs. The twelve inputs become constantPressure, condensateFlow, pressureBefore, temperatureBefore, fillWaterTemperature, caloricity, fuelPrice, boilerEfficiency, waterPrice, disposalFee, runtime and leakRate. Because the list is long, I'll split the declaration across two lines. The derived values follow the same approach:
- saturationTemperature and condensateTemperature
- flashPercent (a percentage, which explains the /100) and flashSteam (in place of d15_1)
- exhaustLoss and recycledExhaust
- condensateEnthalpy, fillWaterEnthalpy, condensateHeat and exhaustEnthalpy
- recycledEnergy, energyPrice and energyPriceKwh
- fillWaterPrice and recycledCondensate
- yearlyCondensate, yearlyEnergyGain and yearlyWaterGain

The fields become recycleMode and fuelType, and the onCreateView comment shrinks to say only that calculate() branches on their text. The comment about vented steam also drops its mention of d2.

I need to watch for mechanical slips that a rename can introduce. d25 (per kWh) is computed after d23, but d24 (fill-water price) comes after d25. A swap there would silently change the results. flashPercent and exhaustLoss are nullable Double initialised to null, while flashSteam and others are primitive double. I'll keep those types as they are so unboxing behaviour doesn't change. The dt/dt2 fields are public, so anything outside this class that touches them would break. They are probably only used here, but I still need to check for other references across the project before renaming.

For testing, the key point is that outputs are unchanged. I'd feed a fixed input set through both recycle modes and both fuel types, and assert that every TextView shows the same formatted strings as before. That should include a case where the constant pressure exceeds the pre-valve pressure, and one where the flash fraction would be negative and clamps to 0. The empty-field path should still show the dialog and skip all output. A full compile confirms no stale d-name remains.